The second bind path in NumberUnitPickerBinding is broken. It looks up ids that do not match the ones the other lookup block in the same class uses. It declares a local named rootView that clashes with the parameter. It fills infoIcon by casting the root view to an ImageView. As written it cannot compile, and even if it did, it would hand back the wrong views.

Binding should find the info icon, unit text, value text and title by their real ids and return the root as the ConstraintLayout. The title field should be named titleTextView to match its id, so screens using this picker bind correctly.

There are two lookup blocks in this class, and they disagree. The earlier one finds the title with R.id.titleTextView and casts root to ConstraintLayout. It already passes infoIcon, numberUnitText, numberValueText and the title into the constructor in the right order. The later one, built on the rootView parameter, uses R.id.number_unit_text, R.id.number_value_text, R.id.title_text and R.id.root_view. It never looks up infoIcon at all. Instead it passes (ImageView) rootView as the icon. It also declares a ConstraintLayout local called rootView, which clashes with the parameter of the same name. I read the earlier block as the layout's real ids, and the later block as wrong on several counts at once.

My fix is to make the later block mirror the earlier one. It should look up R.id.infoIcon first, then R.id.numberUnitTextView, R.id.numberValueTextView and R.id.titleTextView. It then returns the root cast to ConstraintLayout, without the comment about the top element having to stay that type. There is no separate lookup for the root, since the parameter already is the root.

I am also renaming the title field, constructor parameter and locals from titleText to titleTextView so the name follows the id. I could have kept titleText and fixed only the ids, but a name that matches the id is clearer. I am leaving numberUnitText and numberValueText as they are, so callers of those fields are unaffected. Code that reads binding.titleText will need updating. Callers probably exist in the fragments or views that host the picker, and they still need a look. Several other binding classes carry similar slips, such as swapped root casts and stale ids, so this fits a wider clean-up.

On edge cases, the order of lookups decides which id the "Missing required view with ID:" message names. Putting infoIcon first means a layout without it fails there, and not later with a bad cast. The ConstraintLayout cast will throw if the layout's root element ever changes type. The constructor takes the root last and three TextViews in a row. A swap between the unit, value and title arguments would still compile, so I am keeping the argument order exactly as in the earlier block.

A test should bind against the inflated layout and check that each field is the view carrying its expected id, and that getRoot returns the ConstraintLayout. Removing one child at a time should give a NullPointerException whose message names that child's resource.